The splash screen setup code in SplashActivity is hard to read because its local variables have misleading or misspelled names. The progress bar is called `progressDoalog`, the "contains ad" label is `adshow`, the privacy-policy link is `alertMesage`, and the agree button is `leftBtn`. There is also a `progress` local that is always 0 and an extra alias of the remote config object that adds nothing. I want these locals renamed to say what they are and the redundant ones dropped. Runtime behaviour, the animation timing and the dialog setup must stay exactly as they are.

Right now the splash setup finds the progress bar and stores it in `progressDoalog`. That name is misspelled and suggests a dialog, yet the object is a `ProgressBar`. The code makes it visible and animates its "progress" property with an `ObjectAnimator` over 6000 ms. The start value comes from a local `int progress=0` that is never changed, so the local only hides the literal start value. The comment about running from 0 to 100 is easier to check if 0 appears directly in the `ofInt` call.

The user agreement dialog has the same problem. The view with id `privacy_policy` is stored as `alertMesage` and the button with id `agree` as `leftBtn`. The first name is misspelled and hides that the view is a clickable link. The second describes a position rather than a role. The `FrameLayout` for `nativeadvance_privacy` is just `frameLayout`, even though it exists to host the native ad passed to `loadNativeAd`. The "contains ad" `TextView` is `adshow`. I want each name to match its view id and purpose: `progressBar`, `containsAdLabel`, `privacyPolicyLink`, `agreeButton` and `nativeAdContainer`.

In the dialog-dismiss catch block, the `StringWriter` is named `generatedStackTrace`. Calling it `stackTrace` is enough. The log tag, the level and the message content stay the same.

In the remote config setup, `mFirebaseRemoteConfigLoader` is a final local that only aliases the `mFirebaseRemoteConfig` field. I briefly consider whether the alias is needed for capture in an inner class. That would require a final or effectively final local, and a field can be read directly anyway. Here the alias is only passed into `Tasks.call` and the `SettingsTask` constructor, both of which evaluate it immediately. Using the field directly gives the same reference at the same moment. One thing I should still check is that the field is not reassigned between the alias being taken and its use. Both sit on consecutive statements, so nothing intervenes.

I deliberately keep this as local renames and the removal of the two redundant locals. The listener classes `OnboardingClickListener2` and `ComingSoonClickListener2` also have unclear names. So do the view ids like `nativeadvance_privacy` and the "chk" preference key. Renaming those would touch other files, layouts or stored data, and the stored key must stay "chk" or existing users would lose their saved choice. The animation duration, the cancelable flag and the ad loading calls are left untouched.

None of the renamed identifiers are fields, so no other file references them and nothing else needs to change. As for testing, there is no behaviour to test beyond what already exists. A check should confirm that the splash still shows the progress bar and ad label, and that the progress animates from 0 to 100. The agreement dialog should still be non-cancelable, and tapping the privacy link and agree button should still reach their listeners with arguments 1 and 2. A build with the `progress` local gone also confirms nothing else in the method read it.